The notification settings screen crashes when the messaging settings from the server are missing a channel that the screen expects. Examples are a swap-complete setting with no push channel, or a marketing setting with no post channel. When the screen fills its checkboxes, or when the user toggles one, the app fails instead of carrying on. The screen should tolerate incomplete settings data. A checkbox whose channel is absent should keep its current state, and toggling it should not crash. The rest of the settings should still display and save normally.

When the screen populates its checkboxes, it loops over `messagingSettings` and switches on `ms.getName()`. For each known setting it calls `getMessagingChannelByType(ms, TYPE).getValue()` and passes the result to `setChecked`. The lookup returns null when no channel of that type exists on the setting. Calling `getValue()` on that null throws, so one missing channel takes down the whole screen. The toggle handler has the same weakness. It already checks that `ms` is non-null, but it then calls `setValue` on the channel lookup without checking whether the channel exists.

The data clearly cannot be trusted to always contain every channel, so I fix this in the screen and not by assuming the server is complete. In the populate path there are nine near-identical calls. I plan to move them into one private helper that takes the `AppCompatCheckBox`, the `MessagingSettings` and the channel type. The helper looks up the channel once and only calls `setChecked` when the channel is non-null. That puts the null check in one place instead of nine. The alternative is to make `getMessagingChannelByType` return a default channel, but that would create a value the server never sent. On save it would probably become a real setting, or at least be misleading, so returning null and skipping is more honest. When the channel is absent, the checkbox keeps whatever state it already has, whether from the layout default or an earlier call.

In the toggle path I extend the existing `ms != null` condition to also require a non-null channel before calling `setValue`. The lookup ends up running twice. That is cheap, and it matches the style already used there, so I leave it. The existing comment says the whole list is still saved below even when nothing changes, and the added check keeps that: a missing channel just means no value change before the save. I don't add the channel on the fly, because that would change what gets sent back.

Tests should feed the screen a setting per known name with one or more channels left out. They should check that the screen renders without an exception, that the affected checkboxes keep their prior state, and that checkboxes for the channels that are present reflect their values. Toggling a checkbox whose channel is absent should not throw, should leave the settings objects unchanged, and should still reach the save step.